The stair drawing presenter no longer matches the base form class it extends. Its rendering sequence, its bowstring layout step and its step-count calculation all call members under names the base class does not appear to offer anymore, so the drawing screen probably fails to build or renders the wrong parts. I want the presenter brought back in line with the base class's current members. Each render step should call the right member, in the same order and under the same conditions. The count calculation should divide by the right gap value, so the plan, its labels and the counts come out right again.

Today `render()` runs a fixed sequence on itself. It resets the drawing, draws a U-shaped or straight plan depending on `isUStairType()`, then steps and risers, and the upper flight for U stairs. It shows the tread and riser counts, then chooses between simple and full dimensions and labels from `settings.isFullView()` and `getOptions().isEnabled()`. Turn marks are drawn when enabled and the stair is U-shaped. `applyBowstringLayout()` draws outer and inner strings for the four bowstring types. The count helper divides `offsetVal - riserVal` by `Float.parseFloat(getStepDepthText())` and rounds with `Math.rint`. The likely cause is that `StairFormBase` now exposes these hooks under other names (`showHandrailLength`, `showTreadTopFirst`/`showTreadTopSecond`, `showStepsText` and so on), a `getStairHolder()` with `isZigzagType()`, and `getBaseGap()`. The presenter still uses the old names. I still need to confirm that pairing against the base class.

I keep the structure of `render()` exactly as it is. The order of calls, the U-stair branches, the full-view branch, the turn-marks check and the strings check at the end all stay put. Only the target of each call changes, mapped one to one. The bowstring branch keeps its four-type check and calls `showLandingDepth()` and `showNosingDepth()`. I'm renaming call sites rather than adding forwarding methods to the base class. Other painter classes are gaining alias methods, but keeping two names for each hook in the form base would hide which one is current. The comment above the full-view branch mentions "options are disabled". With the condition now driven by `isZigzagType()`, that wording needs a look.

Edge cases: `getBaseGap()` must still return parseable text, or `Float.parseFloat` throws, just as before. A zero gap makes the division non-finite, so the int cast is worth checking. A test should pin down the count result for a known offset, component and gap. It should also check which hooks `render()` invokes for U versus straight stairs, with full view on and off and with the zigzag flag on and off.